The text formatter and the paging classes around it refer to function types, array helpers, providers and factories by short, unclear names like `c.e.a.c_2`, `c.a.f_2`, `javax.a.a_2` and `a.b.c_2`. They do not line up with the Kotlin, javax.inject and Dagger types the project builds against. Text formatting and pagination should compile and wire up against those real library types, and read clearly, with no change in behaviour.

Today `TextFormatterImpl` stores `feedsGenerator` and takes it in its constructor as a `c.e.a.c_2<…>`, a two-argument generator that builds a `SegmentProvider<Character, ArticleRow>`. Its loop gets the upper bound from `c.a.f_2.b(chars)` and checks it again to tell the provider when it has reached the last character. The class already calls `Intrinsics.checkParameterIsNotNull`, so it expects the Kotlin runtime. These other references are the odd ones out and probably fail to resolve. I'll point them at `kotlin.jvm.functions.Function2` and `kotlin.collections.ArraysKt`. I'll keep them fully qualified inline, as the class already does, rather than adding imports.

The method name `b` stays on `ArraysKt`, and `PaginatorImpl` keeps calling `a` on its generator and `a`/`b` on `CollectionsKt`. Those names still need a check against the library. Nothing else in the loop changes: the bound stays `i <= lastIndex`, the flag stays `i == …b(chars)`, and null results are still skipped. I'm assuming `b` returns the last index. If it does, an empty array gives -1 and the loop never runs.

This can't change alone. `TextFormatterFactory` passes `feedsGeneratorProvider.c()` into this constructor, so it has to move to `javax.inject.Provider`, call `get()`, and implement `dagger.internal.Factory`. `PaginatorImpl` and `PaginatorProvider` need the same switch. A test should check three things: the final character is flagged exactly once, the rows are gathered in order, and empty input returns an empty list.